The content-commit and insets callback class still goes through the project's own compatibility wrappers. It builds rich-input content with a hand-written builder that branches on SDK level, delivers it through a custom receiver helper, and reads keyboard insets through a snapshot object. The rest of the app is moving to the AndroidX equivalents, and these wrappers duplicate what the support library already provides. The class should use the standard AndroidX content-info and window-insets APIs directly. Its behaviour must not change: commits from the keyboard's rich input are still accepted or refused the same way, and the inquiry screen still reacts to the keyboard the same way.

Today `ContentCommitCallback` builds a `ClipData` from the `InputConnectionInfo` description and content URI. It then chooses a builder by `sdkInt`. At 31 and above it constructs a `TextChangeListener` with the clip and source 2. Below 31 it fills a `ContentBuilderLegacy` by hand with the same clip and source. After that it sets the link URI and the extras bundle, builds a `ContentPayload`, and passes it to `ContentReceiver.performReceive` on the `AppCompatEditText`. The commit counts as handled only when that call returns null, meaning nothing is left over. The insets callback `applyInsets` takes an `InsetsCompat`, pulls its `snapshot`, and reads visibility and the bottom inset for type 8.

All of this mirrors what `ContentInfoCompat.Builder` already does. It picks the platform-backed implementation from API 31 and a plain holder before. So the SDK branch is redundant and belongs in the library, not here. I replace it with a single `new ContentInfoCompat.Builder(clipData, 2)`. The link URI and extras setters stay, and delivery goes through `ViewCompat.performReceiveContent`. The null-means-fully-consumed contract is the same in AndroidX, so the `== null` check stays.

For insets, `WindowInsetsCompat` exposes `isVisible` and `getInsets` directly, so the snapshot indirection goes away and the method becomes `onApplyWindowInsets`. That rename only works if `InsetsListener` itself now declares `onApplyWindowInsets(View, WindowInsetsCompat)`. I probably need to check that interface and every other implementer of it, since sibling classes are moving to `WindowInsetsCompat` as well. The imports for `ContentBuilder`, `ContentBuilderLegacy`, `ContentPayload`, `ContentReceiver`, `InsetsCompat` and `InsetsSnapshot` go. Whether the wrapper classes can be deleted depends on other users, and that still needs a look. The same applies to `TextChangeListener`, which may have been used only as the API 31+ builder here.

Tests should pin down several things. The source stays 2 on both sides of API 31. The link URI and extras reach the receiver. A non-null remainder from the receiver makes the method return false, and a null one makes it true. On the insets side, a fake `WindowInsetsCompat` with type 8 visible and a known bottom value should drive the same binding updates as before, and nothing should happen when `binding` is null.